Several Robolectric tests that drive the simulated glasses each keep their own private copy of the same helper. It turns a wearer's typed line into a newline-terminated UTF-8 stream and hands it to the glasses' serve method. These copies are identical apart from being static or instance methods. They clutter every test and can drift apart. Tests should be able to send a wearer's line directly through the glasses test object, in one shared place.

Today the movie-recording test wraps each line, such as "15" and "camera", in a ByteArrayInputStream built from line plus "\n" and passes it to glasses.serve. The doc comment explains this as the wearer's line, "sent by the glasses as the start sends what is typed". The same wrapping is copied in the NFC/settings test and the from-glasses test. The FOTA/Wi-Fi test has it too, inside a wear helper that also calls settle(). The duplication exists only because Glasses offers no line-level entry point.

I'll give Glasses an input(String) method that does the newline and UTF-8 encoding once. Every test then calls glasses.input(line). I'm putting it on Glasses rather than in a shared test utility class because the tests already hold a Glasses and call serve on it, so this is where the behaviour naturally belongs. In this test the private wear helper and its ByteArrayInputStream and StandardCharsets imports go away. The other tests drop theirs the same way. FotaAndWifiTest keeps its own wear, because that one also settles afterwards; only its body changes to call input.

input must behave exactly like the old helper. It appends a single "\n", encodes as UTF-8, and keeps whatever blocking and InterruptedException behaviour serve has, since callers still declare throws InterruptedException. Lines with spaces, such as "call-incoming Ann Lee 0701234567", must pass through unchanged. The existing assertions, like the single extra SENSOR_START count, already pin this down, so no new test is needed beyond the current ones still passing.